Queries built by `Select` break as soon as any clause contains a literal percent sign. A WHERE using LIKE 'abc%', or a column expression containing %, ends up in the string later passed to String.format as the format itself. That either throws a format exception or mangles the SQL. Separately, calling `execute` with an empty extra condition when the compiled query already has a WHERE produces " AND ()", which is invalid SQL. Percent signs in any part of the query should pass through unchanged. An empty or null extra condition should leave the query as compiled.

Right now the compile step builds `lastCompiled` by formatting the columns, table name with optional alias, join, where, group by, having, order by and limit into a template. The result is saved and later used as a format string in `execute`, which fills in the trailing %s with the extra condition. Any % that came from user-supplied clause text is therefore read a second time as a format specifier. A LIKE pattern such as '%foo%' turns into something String.format tries to parse, and it either throws or produces garbage. The fix is to double every % in the interpolated pieces when building the compiled string, so that the second format pass turns %% back into %. The placeholder %s that I add myself for the empty-where case, or after the WHERE clause, must stay unescaped. So I apply the escaping to `finalWhere` itself and not to the whole branch. The limit is the only piece I leave alone, since it is presumably a numeric LIMIT/OFFSET. Though that deserves a quick check of how `finalLimit` is built.

I considered escaping once on the finished `select` string, but that would also double my own %s placeholder. Replacing the two-step format with plain concatenation in `execute` is another option, but it changes more code than needed. Escaping each piece fits the existing structure.

In `execute`, the current ternary checks `wasWhere` first. So an empty `where` on a query that already has a WHERE becomes " AND ()". I reorder it so that an empty `where` always gives "", and only then choose between AND and WHERE. The `where` passed to `execute` is inserted as an argument and not as the format, so it needs no escaping.

Tests should pin down these cases: a where clause with LIKE '%x%' compiles and runs with the % intact; a percent in an order by or column expression survives; and execute(db, "") or null on a query with an existing WHERE yields valid SQL without "AND ()".